The home screen's search bar listener implements a project-local touch exploration interface instead of the AndroidX one that the accessibility manager calls. It also reads an unclear, unused constant. The class should plug directly into the standard AndroidX callback type, so touch exploration changes keep reaching the search bar.

SearchBarListener serves two roles. Its owner is a HomeViewHolder for list changes or a SearchBar for touch exploration. The touch role currently implements accessibility.TouchExplorationListener. On a state change it casts the owner to SearchBar and calls setFocusableInTouchMode(enabled). Before that it reads SearchBar.u0 into a local flag that nothing uses. I'm switching the interface to AndroidX's AccessibilityManagerCompat.TouchExplorationStateChangeListener. Its callback has the same signature, so the method body barely changes. I'm also dropping the dead flag read, which has no effect and refers to an unclear member.

Related classes are making the same move to library types: TaskCancelListener and MessagingTokenTask now use SynchronizationGuard.CriticalSection, OnCompleteListener and OnSuccessListener. Whoever registers this listener with the accessibility manager probably needs a look so it passes the AndroidX type. The old interface may become unused. The wrong-owner ClassCastException stays as it is. A test should check that toggling touch exploration sets the search bar's focusable-in-touch-mode to the given value.